The client-side connection class is still called Connection2, a versioned name that says nothing about what it is. Its nested callback and stream types are named the same way. Callers across the server, the remote-session requests and the version fetcher should use one clear, consistent connection type, so the remote layer is easier to read and maintain.

Server2 hands connections out through openInputConnection, which calls acquire on the manager. It also has openOutputConnection, which calls newConnection. Connections go back to the manager through addConnection, which releases the connection for reuse, and removeConnection, which closes it. Separately, the error-socket reader deserializes a Throwable with Connection2.readObject2 and passes it to recordFatalError. The base Server writes that Throwable with writeObject2. Every one of these signatures uses the Connection2 type. The type is being renamed to SocketConnection, so this file only needs its types and static calls updated. The behaviour stays the same: acquire, newConnection, release and closeConnection are called exactly as before.

The rename has to land everywhere at once, or the build breaks. That covers the error-stream writer in Server, every RemoteSession request's writeRequest and readResponse, and VersionFetcher. In VersionFetcher the nested callback also changes: RequestHandler.perform becomes ConnectionAction.perform2. Any other anonymous handler that still overrides perform probably needs the same update. A test should check two things. First, a Throwable written with writeObject2 reads back intact through readObject2. Second, connections acquired and released through Server2 are still reused.